The Surface accessor names are wrong for what they return. getAlpha() gives the model's maximum radius, setState and addState draw the opaque and blended passes, getTexture returns bounds, and isTransparent/isOpaque are swapped in meaning. The names should match the behaviour so layout, culling and lighting code reads correctly.

In TimerDisplay.layoutDigits, the digit width comes from digitTextures[0].getAlpha(), and the gap before the tenths and the tenths' raised offset come from smallDigitTextures[0].getAlpha(). For a mesh surface that call returns model.getMaxRadius(). For a particle surface it returns the maximum change. It is a size, not an opacity, so the layout math looks like it uses transparency to space digits. The fix is to rename the Surface methods after what they do. getAlpha becomes getRadius. The actual material alpha, now called getBrightness, takes the name getAlpha. setState and addState become renderOpaque and renderBlended, getTexture becomes getBounds, and isTransparent and isOpaque become hasOpaque and hasBlended.

Because getAlpha is reused with a different meaning, any caller I miss would still compile but silently read material alpha instead of radius. So I have to update every caller to getRadius: this file, NumberDisplay, TextSegment, and the culling and lighting code in SceneGraph and TileWorld. Any other users of getAlpha still need a look. Behaviour should not change. A test can pin the timer's digit x positions and the tenths' y offset against their current values.